The third value returned by the congratulation reward dialog is named as if it were a task title (and in the newbie welfare dialog, a "remaining" value). It is really the trigger type passed to the super red withdraw check. Rename it at the call sites so readers see what is passed on and do not misread the check's input.

In the no-operation reward video flow, I destructure the result of showCongratulationRewardDialog into actualGoldCoinAmount, actualMoneyAmount and taskTitle. The only place taskTitle is used is as the last argument to AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed, and only when getSuperRedSwitch() is 1. The method name itself says this value is a trigger type, so "taskTitle" misleads anyone reading the call. NewbieWelfareDialog has the same problem: it takes .third into a variable called remaining, and its comment says "remaining value". It also copies activity into a scopeActivity alias that adds nothing.

I'll rename the binding to triggerType in both places, fix the comment, and pass activity straight through. This is a pure rename with no change in behaviour. The argument order and the super red switch guard stay the same, and so do the unchecked FragmentActivity cast and its warning comment. I won't touch the dialog service's return type here. Whether that service should return a named type instead of a Triple still needs a look. Tests don't need new cases; existing ones just need to compile and pass unchanged.